Several view models and data sources import reactive types and helpers under short, meaningless names such as p_2, Scheduler from n8, and addTo from O8. Nobody reading LiveServicesViewModel can tell which library these come from or what the types mean. They should refer to the standard RxJava, RxKotlin and Arrow types by their real names, so the code is readable and maintainable.

LiveServicesViewModel polls with p_2.interval(0, POLL_PERIOD_MILLIS, TimeUnit.MILLISECONDS), then flatMapSingle, map and observeOn(scheduler). It takes its scheduler as n8.Scheduler and attaches subscriptions through O8.addTo. The call shapes (interval, flatMapSingle, observeOn, addTo) match the RxJava 2 Observable API, so p_2 is very probably io.reactivex.Observable. n8.Scheduler is probably io.reactivex.Scheduler, and O8.addTo is probably the RxKotlin extension. The sibling files follow the same pattern: x_2 becomes Scheduler, y_2 becomes Single, b_2 becomes CompositeDisposable, and the app.functional types become arrow.core None, Some and Option. The polling behaviour has to stay identical: zero initial delay, then one tick per period, and isFirstLoad read per fetch.

I'm doing a straight rename to the real library types rather than wrapping the aliases in typealiases, because aliases would keep the unclear names alive. Other files that call these view models, especially the DI modules that supply the Scheduler, probably need their imports updated too. A test should check that the first emission happens immediately with isFirstLoad true, and that later fetches arrive every POLL_PERIOD_MILLIS on the injected scheduler.